UpLoadServiceCommonLayout reads its custom XML attributes by hard-coded positional indices. Those indices depend on how the styleable attributes happen to be ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong values. Attribute lookup should be tied to the declared attribute names so it stays correct.

In initViews, the layout obtains the UpLoadServiceCommonLayout styleable and reads everything by raw integer. Index 2 is read as the mode, 3 as the name text, 4 as the name size, 1 as the hint and 0 as the content size. Those numbers only match because the generated styleable array currently sorts the attributes that way. Any edit to the attrs declaration can shift positions, and nothing fails at compile time. The result would be, for example, a hint string read where a size was expected. The same pattern exists in CardViewSuspensionLayout, UserCardViewLayout, DefaultXStateController and MessageView, so I'm fixing them all together.

I'll switch to the generated constants: service_mode, service_name, service_name_size, service_hint and service_content_size. I prefer this to writing comments that document the order, because comments rot and constants are checked by the compiler. Defaults (0 for mode, textSize for sizes) stay as they are. I should confirm each constant maps to the same attribute the old index did, so behaviour doesn't change. A test should inflate the view with each attribute set and check the name, hint and sizes applied.